The story edit module no longer compiles against the current clip edit module and related APIs. Several call sites still use older member names, property-style access to values that are now getter functions, a free helper for removing bound MeiShe effect IDs, and numeric types that no longer line up (crop rotation and media duration). I want the module to build again with behaviour exactly as before: crop rotation offset, replace-clip trim clamping, dashboard and LTM sync, underwater greying, power-pano and IRecord queries, and accessory support checks should all return the same results.

The story edit module reaches into the clip edit module through a dozen accessors, and a handful of them no longer match what that module exposes. Nothing here is a logic change. I want each call site to read the same value, or write the same value, through whatever the clip module now provides. Every conditional, clamp and default should stay as it is.

The numeric mismatches come first because they are the easiest to get subtly wrong. In the free-aspect crop path, `cropRotateValue` no longer feeds straight into `radiansToDegrees()`. I widen it with `toDouble()` before converting, then negate as the comment describes. In the replace-clip path, `end` and `start` are Doubles derived from the trim range, and the code clamps with `coerceAtLeast(0.0)`. `getDurationInMs()` now probably returns an integral type, so both `end > mediaDuration` and the assignment `end = mediaDuration` need it as a Double. Converting once at the `val` keeps the comparison and the assignment consistent. Widening a millisecond duration to Double loses nothing at realistic lengths. I prefer this to changing `end` to an integer type, which would break the subtraction and the clamp below it.

The rest are naming and access-style shifts. The dashboard data is read through `getDashBoardEditData()`. The underwater check calls `getUnderwater3BusinessDataValue()`. IRecords come from `getIRecordList()`, and accessories come from `getSupportAccessoriesList()`. The LTM flag is now the property `lTMFilterEnabledValue`. That affects three places: the per-index setter and getter, which used `ltmFilterEnabledValue`, and the replace-clip sync. The sync used to call `setLTMFilterEnabledValue(...)` with `currentClipModule.LTMFilterEnabledValue`. Inside that block the unqualified assignment should resolve to the same receiver the setter call did, so I write it as a plain assignment. `isPowerPanoMode` becomes `powerPanoModeValue`. The `== true` comparison keeps a null module mapped to false.

For the camera-movement cleanup, removing bound MeiShe effect IDs is now an extension on the params object instead of a free function that takes params as its first argument. I call it on the deep copy, `params`, and not on `meisheEffectParamsV2Value`. That keeps the existing guarantee that the current value is never mutated in place, and the copy is still assigned back afterwards. Calling the extension on the live value would be a quiet regression that the compiler would not catch.

Edge cases mostly concern nulls and defaults. `getSupportAccessoriesList()` may return null, so the `?.isNotEmpty() ?: false` chain must stay intact to preserve the non-null, non-empty rule in the comment. `getIRecords` should still fall back to an empty mutable list, and `getLTMFilterEnabledValue` to false, when the module is missing. I also need to check that `getDashBoardEditData()` returns the same type `setDashboardEditData` accepts, and that any other callers elsewhere using the old names get the same treatment.

For tests, the most valuable checks are behavioural. The rotate offset for a given radian crop rotation should equal the negated degree value. A replacement clip shorter than the current duration should end up with `end` equal to its duration and `start` clamped at zero. The bound-effect removal should leave the original `meisheEffectParamsV2Value` untouched until reassignment. The LTM flag should copy from the old clip to the new one when LTM2 is supported.